AppUtil's check named isInvalide actually returns true when a value is usable, so every call site reads as the opposite of what it does. Callers like NotEnvaluationDetail become confusing and easy to get wrong. The helper should be named for what it really tests, with all callers updated and no change in behaviour.

Every caller treats AppUtil.isInvalide as "this value is present and usable". NotEnvaluationDetail reads the evaluation JSON only when it returns true, and it takes the typed comment over the hint on the same condition. Other classes show the same pattern. PatientAdd and GetVerfiy negate it to catch an empty verify code. FgTraffic and FgNavigation show text only when it passes. Several comments repeat the misleading name. The logic is right and the name is backwards, so I will rename the method to isValid rather than invert its body. Inverting the body would force me to flip every condition and would risk inverting one by mistake.

The rename has to cover every overload, since callers pass JSONObject, JSONArray, String, and lists. Every call site and every comment that names the method must change too, including files I have not opened yet. A test should pin down that isValid accepts non-empty values and rejects null or empty ones. It should also confirm that NotEnvaluationDetail still falls back to the hint when the typed comment is empty.